The trace client can only be built with an explicit wait limit for getting a pooled connection. Some callers want just the connect and socket timeouts, with no bound on that wait, and today they have to invent a value that does not match what they mean.

Today AgentforceOtelTraceClient has one constructor, and it takes connectTimeout, socketTimeout and connectionRequestTimeout. It passes all three to connection.getClient and keeps the SalesforceHttpClient it gets back. A caller that does not want to limit the wait for a pooled connection has to pick a sentinel number, such as 0 or -1. HTTP client settings give those values different meanings, so a sentinel could quietly mean infinite, default, or an immediate failure.

Instead I add a four-argument constructor that calls the three-argument getClient on SalesforceConnection. I still need to confirm that overload exists and really leaves the request wait unbounded, so the new constructor's comment stays true. The five-argument constructor stays as it is. One thing to keep in mind: with no bound, a caller can block for a long time if the pool is exhausted. A test should check that the four-argument form goes through the three-argument getClient, and that the five-argument form still forwards connectionRequestTimeout.